When toggling a consent fails, either because there is no client account id or because the update request errors out, the consent object the screen holds keeps the requested status even though nothing was saved. The in-memory state then drifts from the real one. On failure, the held consent should go back to its previous status, and the error message should still report the requested status so the screen can flip the switch back.

Right now `consentChecked` writes the requested value onto the passed `consent` (ACTIVE when enabled, CANCELED otherwise) before any save. On both failure paths it posts that same mutable object inside the `GET_CLIENT_DATA_ERROR` `ActionMessage`. One path is the null `clientAccountId` early return, the other is the flow's `catch` after `simpleRetryWithHandler`. The screen probably reads the status in that message to decide how to flip the control back, so the message has to keep carrying the requested status. But the shared object stays mutated, and anything else holding that reference, such as the list or adapter, believes the change went through.

I'll capture `previousStatus` before mutating and keep `requestedStatus` in a local. On each error path I restore `consent.consentStatus` to `previousStatus` and send `consent.copy(consentStatus = requestedStatus)`. This assumes `Consent` is a data class with a `copy`. That keeps the message contract intact without leaving the shared instance wrong. I'm not dropping the early mutation, because the request body is probably built from `consent` and needs the new status. Sending the restored object instead of a copy would change what the screen sees, so I avoid it. The success path is left alone. A test should cover both failure branches. After each one, the original consent holds its old status, and the emitted message's consent holds the requested status and is a different instance.